The album viewer has two bugs and is missing one feature. Paging back to the first album page can leave it blank. When the background worker starts, it can stop straight away instead of running.

The feature: the viewer should move up and down by a given distance. It should never go below its resting height or more than half a screen above it. While it sits above its resting height, an upward-pointing arrow should tell the user that it has been moved. The arrow must not upset how the pages are found among the viewer's children.

Two things in the current code are wrong. The first is the worker start. When `worker` is null it creates the thread, calls `worker.start()`, and only then sets `threadRunning = true`. The worker runs only while that flag is true, so a freshly started thread can read it as false and return at once. The fix is to set the flag before `start()`. The flag still protects against starting the same Thread twice, so I only need to reorder the two lines and update the comment to say why the order matters.

The second is the backward page transition. The outgoing page slides to `ScreenUtil.screenWidth` and fades. Then the page coming back into view is looked up by name with the `albumnitem-` prefix and reloaded, but only when `no > 0`. That guard rests on the idea that page 0's texture is never freed while paging forward. That is not true: once the user is three pages past it, page 0 gets freed like any other page, and coming back to it shows nothing. Changing the guard to `no >= 0` reloads page 0 as well and still excludes negative indices. I'll rewrite the comment to match.

The feature needs vertical movement with clamping. Moving up adds the distance but caps the result at the rest height plus `ScreenUtil.screenHeight / 2`. Moving down subtracts the distance but never goes below the rest height. The rest height should probably come from a shared pager base class rather than be stored here. So `AlbumPager` will extend `PagerBase` instead of `ItemGroup`, and I still need to check that `PagerBase` provides `getRestY()` and everything `ItemGroup` used to give this class. Whether the arrow should show follows directly from the position: it shows when `getY()` is greater than `getRestY()`.

The arrow itself reuses the right arrow's texture, `images/b.png`. It is rotated 90 degrees about its centre and placed at 933, 20 with size 54x81. The obvious approach would be to add it alongside `arrowLeft` and `arrowRight` during initialisation, but that would shift the child order. `refreshVisibleItems` expects page 0 to be the fifth child, and an extra actor before the pages would break that. So I create and configure the arrow early but add it only the first time it is needed. By then the pages are already children, and the arrow goes after them. Its texture is also set at that point, so nothing is loaded for a viewer that is never moved. Every show or hide also calls `toFront()` so the arrow stays above any page added later.

Elsewhere, the banner type is renamed from `TextBanner` to `TextLabel`, so the import and both banner fields change here. The other users of that class need the same rename, which I still need to check. Whatever drives the vertical movement probably has to call the new move method and then recheck whether the arrow should show.

Tests should pin down the following:
- Moving up repeatedly stops at exactly the rest height plus half the screen height, and moving down stops at the rest height.
- The arrow is visible only above the rest height.
- After the arrow is first shown, page 0 is still the fifth child.
- Going forward past page 0 and back reloads and shows page 0.
- The worker actually runs after it is started, because `threadRunning` is already true by then.